The tab-field escaping, joining and splitting helpers are being consolidated under a string utility class. FileBrowserPanel still calls the old helper class when building and parsing its path text and when serializing names for the location bar. It needs to use the consolidated helpers with the same behavior.

FileBrowserPanel uses the tab-field helpers in three places. When building the path string it prefixes strings[30] to the escaped list of reversed names. setPathText splits the path from index 4 to the end once it sees that prefix. Names for the location bar are serialized with escapeAll before they go to setFromSerialString. The rest of the codebase is moving these calls to StringUtil: PairListEditor, NamedItem, InstallPaths, JarExportDialog and the graph node view. Leaving this panel on TabFields would tie it to a class that is probably on its way out.

I'm swapping only the class qualifier. The method names and arguments stay exactly as they are: escapeList, splitRange(path, 4, path.length()) and escapeAll. An import change might still be needed, and I should check that. A test should round-trip a path that contains tabs or escape characters through the path getter and setPathText. It should also check that the location bar's serial string still parses in PairListEditor.